The web payment page keeps track of itself in its own separate activity registry, while the rest of the SDK uses a shared activity stack. Because of this, SDK-wide cleanup such as finishing all open screens can miss the pay page. The pay page should be tracked in the same shared stack as every other SDK screen.

Right now WebChargeActivity registers itself with ActivityTaskManager.putActivity("WebChargeActivity", this) when it builds its view. On teardown it calls ActivityTaskManager's removeActivity. Util.onPayReqFail and onPayReqSuc finish the activity and then remove "WebChargeActivity" from that same manager. The com.game.sdk side keeps its own ActivityStack, which has addActivity, removeActivity and finishAll. Anything that walks that stack never sees the pay page. I will move the registration and both removals over to ActivityStack.getInstance(). I won't try to keep the two registries in sync, because a single registry is simpler.

Registration and removal have to move together. If only WebChargeActivity switched, Util would remove the page from the old registry and leave a stale entry in ActivityStack. So Util gets the same change, and its ResultCode import switches to com.game.sdk.domain. I still need to check whether ActivityTaskManager has any other callers. A Robolectric test should confirm that after a pay failure or success the page is finished and no longer held by the stack, and that finishAll finishes a registered pay page.